The list of components handed to the team-list screen is typed as a project-specific AttributeList class. The same concept is defined separately in many packages. The list types should be unified on the standard immutable-collections interface, so list data flows between screens, presenters and renderers without ad-hoc list types.

When `TeamListComposeFunction` gets a `ContentList`, it reads `contentList.items` into a local typed as `attributes.AttributeList`. It takes `size()` from that local and passes the local itself to `MultiCaseLambda` and `IndexLambda`. Other classes declare their own AttributeList in different packages, such as `collections`, `lists`, `stats` and `itemlist`. Those are probably distinct types that all stand for the same immutable list. Builders such as `toPersistentList` produce a persistent list, so declaring fields and locals against kotlinx's `ImmutableList` interface is the common ground.

Here that means changing the import and the local's type, and nothing else. This only works if `ContentList.items` is itself retyped to `ImmutableList`, which still needs checking. The constructors of `MultiCaseLambda` and `IndexLambda` also need a look, because they must accept the new type. `size()` is defined on the interface, so that call is unaffected. A test should confirm that a `ContentList` still renders one item per element, including when the list is empty.